Several places in the app hold throwaway local variables that are assigned once and then used or returned right away. Examples are the remember-credentials dialog in the OTP login fragment and a couple of view callbacks in onboarding. These add noise and draw static-analysis warnings. The code should read more directly, with no change in behaviour.

In LoginOTPFragment, when rememberLogin is true, the code builds an AlertDialog with the "Willst du auf diesem Gerät dauerhaft angemeldet bleiben?" message and non-cancelable setting. The "Ja" and "Nein" buttons both point at RememberCredentialsDialog. The code stores the result of create() in a local called dialog and then calls dialog.show() on the next line. Nothing else in the lines I can see touches that local. So the simplest fix is to chain show() directly onto create(). I'm not switching to the builder's own show(), because keeping create() then show() preserves the exact call sequence. The message, the cancelable flag, the listeners and the else branch that calls setLoggedin(true) all stay as they are.

The same cleanup applies in OnboardingFragment. onCreateView can return the super call directly. In onCreateContentView, the new ImageView can be assigned straight to mContentView instead of going through a temporary.

There is no logic to test here. A quick manual check should confirm that the dialog still appears and that both buttons still act after OTP login, and that the onboarding content image still renders with its padding.